When bill pay start-up asks a user to accept disclosures, the disclosures screen has no document to show. Users should see each disclosure that needs agreement, accept it, and land back in bill pay with its tabs once all are accepted.

Today the Disclosure model reads only the id, type, time stamp and whether agreement is required. It keeps no address for the disclosure's document, so the disclosures screen has nothing to load into its web view. I add an optional url element with a getter. I keep required = false so that responses without it still parse. The progress observer then loads disclosure.url, falling back to an empty string, whenever a new disclosure comes up. The other two observers need a kind 0 as well: one shows the no-disclosures view when none could be loaded, and the other reopens BillPayActivity once everything is agreed to.

The test should use the demo user whose start-up asks for disclosures. It should check that the web view's last loaded URL is the terms of service page. After the first accept, it should check that the next URL is the electronic communications page, since the privacy notice needs no agreement and is skipped. After the second accept, the screen should be finishing and the bill pay tab layout should be shown. The demo data probably needs the url fields added too, and that still needs a look.